The app state class no longer builds. It still calls setter helpers such as setFollows, setOffline, setRememberMe and setUrlHidden, and it still uses old parameter names for Screen.Player, runM3uLogin, finishLogin and the licence and sync helpers. None of these match their definitions any more. The sign-in, copy-to-device and resume flows now live in separate files, and they cannot write the state they need.

I want everything to compile again with the same behaviour. Login, M3U login, offline entry, scanning a QR code to copy a playlist, and resuming a series from Continue Watching should all work as before.

Today the class declares most of its Compose state with private setters and expects outside code to change it through helper functions. The code that uses the state has moved on. The extension functions for Xtream login and M3U login, the playlist copy, resumeWatching, and screens such as MovieDetailScreen and FavoritesScreen now assign properties directly, for example offline, copyToDeviceLoading, copyToDeviceStatus and screen. The class itself still calls setFollows, setOffline, setAccountSyncPromptSnoozed and setRememberMe, and still writes names like isOffline and refreshing. Those names no longer match the declared properties offline and isRefreshing.

I could bring back a setter function for each property. The callers elsewhere have already switched to plain assignment, though, so I will match them. I will drop the private setter only where outside code or extensions need to write the value: repository, userInfo, profileName, clock, dateLabel, offline, the three favorite id sets, continueWatching, guideBackToHome, kidsUnlocked, showOnboarding, searchQuery, pendingSearchFocus, showActivation, appIconCurrent, the copy-to-device pair and devicePlaylists. Everything else keeps its private setter, including lastRefreshLabel, isRefreshing, dataUpdatedAt and autoOpenLastChannel. Inside the class I will assign directly, as in offline = off in onCacheOffline and follows = newFollows in the follow code. For the same reason, say, finishLogin and runM3uLogin become internal, because the extension files in the same module call them.

Both login entry points should launch the suspend extensions and not duplicate their bodies. For Xtream login, the login extension handles the allow-list check and the offline fallback when a saved profile matches the user, which the inline copy skipped. The M3U extension has the same name as the launching member function, so I will import it under an alias, signInM3u, so the call resolves to the extension and does not recurse into the member.

Several call sites need their arguments aligned with the current signatures:
- finishLogin takes rememberMe, and the open-device-playlist path sets urlHidden = true directly.
- runM3uLogin takes hideUrl, sourceKey, seedHiddenLiveCategories and rememberLink. I will pass hideUrl = true for a saved device playlist, matching how the Xtream branch hides the URL.
- Screen.Player uses startPositionMs and seriesId.
- The licence helper's named parameters are renamed to match its declaration, and the deviceId property replaces getDeviceId().
- pullSyncForSource, autoSaveXtreamPlaylist, checkFollowsNow and upgradeLivePlayerToAllChannels are called with the receiver and names they now declare.

Two behaviours need more than a rename. First, the QR scan callback refers to handleScannedDevice, which no longer exists. I will add it back: it parses the scanned text with parsePairingPayload. If the text is not a pairing code, it sets copyToDeviceStatus to the "s_dp_not_pairing_qr" message and stops. Otherwise it launches copyPlaylistToAnotherDevice. Second, resuming a series from Continue Watching builds a bare Screen.Player with no playlist and index 0. I will hand that case to resumeWatching instead, so the episode list and index come with it. The movie path stays a direct Player screen.

Tests should cover these points:
- A login failure ends in LoginState.Error.
- A non-allowed user sees the authorization message.
- Scanning arbitrary text sets the not-a-pairing-code status and starts no copy.
- refreshAll sets isRefreshing, and markDataLoaded clears it.
- A series entry in Continue Watching opens a Player with a playlist rather than a single stream.
- Opening a device M3U playlist passes rememberLink and hideUrl as true.

The broader test that matters most is simply that the module compiles with these callers.